The current user's profile record and the little tap-to-cycle selector widget have confusing, inconsistent names. The logged-in user's id, display name and permission bits are reached under different field names from screen to screen. The selector's class name does not say what it does, which is to switch between a few fixed values in place. Please give these consistent, descriptive names across the profile screen and every other screen that uses them. Nothing the user sees or does should change: own-profile detection, nickname prefill, gender cycling and soft-key labels must all behave as before.

The profile screen uses the current user's record in two places. setup compares GameApp.userInfo.userId with the requested userId to decide whether to build the editable own-profile form. It then prefills nickField from GameApp.userInfo.ownNick. Other screens read the same record under other names: userId in the album, player-list and friend-request screens, and permissions, privileges or accessFlags for bit tests. Those scattered names probably describe one underlying set of values, which makes the record hard to follow. I am settling on id, name and flags, and every reader moves to them together. Any caller I miss will simply fail to compile, so the build will flag leftovers for me. I still need to check the screens not in front of me for reads of the old names.

The gender selector is a ChoiceBox. Its name suggests a drop-down list, but it really cycles a small option list in place when selected. I am renaming the class to SwitchBar. I am not wrapping it or keeping the old name as an alias, because the constructor size (45 by 18), setTag("sp_sex"), clearOptions and cycleOption stay exactly as they are. The only thing wrong is the name. SearchScreen and GuildFormScreen construct the same widget and get the same rename.

The type name matters to behaviour in two spots in ProfileScreen. The select handler checks whether the focused widget is a ChoiceBox before calling cycleOption and resetting the repaint timer. The soft-key refresh on TAB_INVITE treats a ChoiceBox like the text fields and shows "Sửa" / "Trở về". If either check kept pointing at a type the gender widget no longer is, a focused gender selector would slip through. In the select handler it would fall to the "bt_avatar" tag test and do nothing useful. In the soft-key refresh it would get the wrong labels or none at all. So the import, the field declaration, the construction and both instanceof checks all move to SwitchBar at once.

A test should pin down three things. First, when the shown profile's id equals the logged-in user's id, setup sets isOwnProfile and prefills nickField with the user's name, and another user's id still gives the read-only labels. Second, focusing the gender selector on the invite tab shows "Sửa" as the left soft key. Third, pressing select on the gender selector advances its option and requests a repaint.